The loader factory and its sibling loader classes call null checks through `vh.i_2` with opaque methods like `h` and `g`. That hides intent and breaks consistency with the rest of the codebase. These checks should use the standard Kotlin runtime intrinsics, with unchanged behavior, so readers can tell what each call does.

Right now `StreamModelLoaderFactory.a` validates `multiFactory` with `i_2.h`. It asks the multi-factory for a `j_2`-to-`InputStream` loader and checks the result with `i_2.g`, using the long message string. Then it wraps that result in a `UriModelLoader`. The names `h` and `g` say nothing. From how they are called, they appear to be a parameter null check and an expression-result null check. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keep the same arguments and message strings, and leave the control flow alone.

The same swap is needed in `RealmModelLoaderFactory`, `LoaderDependencies` and `UriModelLoader`. In `UriModelLoader`, `i_2.c` appears to be an equality check and becomes `Intrinsics.areEqual`. Other packages import `Intrinsics`, `Reflection`, `StringsKt` and the `Function` interfaces from odd roots, and they should move to the `kotlin.*` packages as well. If that works, `vh.i_2` may have no callers left, which still needs checking. A test should confirm that a null `multiFactory` still throws, and that the `j_2`/`InputStream` loader from the multi-factory is what gets wrapped.